In the goods entity, the two methods that turn an attend count and a group target into a progress percentage (getLimitProgressValue and the one that builds the "已团：" label) use local names like value2, value3, tmp and tmp1. They say nothing about what they hold, so the rounding rules are hard to follow and easy to break. The variables should have names that say what they hold: the raw percentage, its whole-number part and the display text. The two methods should read the same way, and every output must stay exactly as it is today.

Both methods work out attendNumber * 100 / groupNumber as a float. They round it up with Math.ceil so any progress shows at least 1%. When the raw value is above 99 they truncate it instead, so only a full target reaches 100%, and anything past 100 is capped at 100%. getLimitProgressValue returns "" when groupNumber is 0 and also caps the ceil path at 100. The label method prefixes the text with "已团：". The logic is fine. The trouble is that the float is called tmp1 in one method and tmp in the other, and the int and the string are value2 and value3. A reader has to rebuild the meaning from the arithmetic and the Chinese comments.

I'll rename them in both methods: the float becomes percent, the truncated int becomes percentInt, and the string becomes percentText. Using the same names in both methods makes it plain that they share the same rounding rule. I could pull the shared math into one helper, since the code clearly repeats itself. But the two differ a little: only the first has the zero guard and the cap on the ceil path. Merging them would mean deciding how those differences should behave, and that is a behaviour question, not a readability one. So this pass keeps every expression, comparison and return value as it is, down to the odd "* 1" factors. Whether the label method guards against a zero groupNumber somewhere earlier still needs a separate look. The unused getGroupNumberStatus call is also left alone here.

These are only local variables, so no callers, fields or other files need to change. I just have to make sure the rename is complete in each method and that no old name is left behind.

A test should pin down the outputs the comments already describe. For getLimitProgressValue: 1 of 3 gives "34%", 199 of 200 gives "99%", 200 of 200 gives "100%", 250 of 200 gives "100%", and a groupNumber of 0 gives "". For the label method: 99 of 100 gives "已团：99%" and 300 of 200 gives "已团：100%". The results must be identical before and after the rename.